Giving a tab a custom view today means inflating the layout by hand first and then passing the inflated View. Callers want to pass a layout resource ID straight to the tab's setCustomView, the way the Material TabLayout allows, so migrating code and simple custom tabs need less boilerplate.

The Tab class inside TabLayout has a setCustomView that takes a View. It stores it in customView, calls updateView, and returns the Tab so calls can be chained. There is no overload that takes a layout resource, so every caller inflates the layout themselves. I'll add an overload annotated with @LayoutRes that inflates through LayoutInflater.from(view.getContext()) and hands the result to the existing View overload. That keeps storing and refreshing in one place instead of copying the updateView logic.

I inflate with the tab's own view as the parent and attachToRoot set to false. That way the root's layout params are resolved against the tab container without attaching the view twice, and updateView probably does the actual adding. The tab's view must already exist when this is called, which I still need to confirm in the constructor. A test should check that the inflated view comes back from getCustomView and appears inside the tab, and that the method returns the same Tab.